The Robolectric app-launch test helpers can tap a view, but they have no way to press and hold one. Because of that, nothing checks that holding a finger on a place's row in My places opens that place's menu. A test should be able to do a real long press on a row and confirm the menu opens for one place and then for another.

The test helper class already has a tap that hands a touch to the view's window. Nothing in it sends a held touch, so a long-press listener never fires in a test. I want a long press built the same way as tap. I work out the view's centre relative to its root view from both getLocationOnScreen results and send an ACTION_DOWN to the root window. Then I idle the main looper for longer than ViewConfiguration.getLongPressTimeout(), with 200 ms to spare, so the pending long-press callback runs. After that I send an ACTION_UP with a fresh event time and idle again.

Going through the window, not calling performLongClick directly, means the real touch path and hit-testing decide which row gets the event. Idling first lets any pending layout settle before I read positions. Both events carry the same down time, so they count as one gesture. The test should long-press the rows for "Bakery" and "Kashi tile shop" in turn. After each press it should assert that the fragment's menuSheet is set, then dismiss the sheet and wait for it to become null. This proves a second press still works after the first menu closes.